The screens that start a master-data sync (home, attendance and similar) need one call into the sync controller instead of each wiring up its own sequence of fetches. The call should pick tables by sync mode: a full sync, a sync scoped to the logged-in session, or a single table. It should cache each table locally and record results in the session store where a result is kept. It should report progress while it runs and give back one readable summary line per table. That way every caller behaves the same, reports failures the same way, and does not refetch employees the session already has.

SyncController already has the pieces for a sync: `isOkOrEmpty404`, `dataCount`, `saveCacheJson`, `formatSyncLine`, `errorTextFromResponse`, the employee cache helpers (`hasEmployeeCacheForScope`, `mergeEmployeeCache`, `loadBusinessUnitCache`, `getAllFcbaList`) and the private `FcbaFailure` record used by `formatFcbaScopeLine`. What it lacks is an entry point that decides which tables to run and in what order. The new Compose screens import SyncController, and I want them to hand over an `ApiService`, the `SessionStore`, a mode and the session's FCBA and afdeling, and get back text they can show.

I'll add a suspend function that runs on `Dispatchers.IO` via `withContext`, so callers can launch it from a composable scope without managing threads. That needs imports for `SessionStore`, `Dispatchers` and `withContext`. A small `wants` check treats FULL and SESSION_SCOPE as "every table" and any other mode as only its own table. Most tables follow the same pattern: announce the step, fetch, cache the body on success, record the result, then append a summary line. So I'll write a local `table` helper that takes a label, a cache file name, the fetch lambda and an optional save callback. I prefer this to a separate method per table. Per-table methods would copy the same error handling eight times, and the summary formatting would drift apart. Business Unit and the two map tables get no save callback, because I'm not using any SessionStore result for them here.

Employees don't fit that pattern. In SESSION_SCOPE, if `hasEmployeeCacheForScope` already holds the session's FCBA and afdeling, I skip the network. I report the cached row count from `employee.json`, marked as already present. A null count is fine there if the file can't be read. Otherwise FULL and EMPLOYEE walk every FCBA from the business-unit cache, falling back to the session's own FCBA when that list is empty. SESSION_SCOPE uses only the session's own FCBA. Each FCBA response is merged into the cache, and each failure is collected as an `FcbaFailure`. Success means at least one FCBA was tried and none failed. Business Unit runs first, so on a full sync the FCBA list comes from fresh data.

Edge cases need care. A blank FCBA gives an empty scope map rather than an empty `fcba` parameter. TPH adds `afdeling` only when one is given. A fetch that throws still records a failed result and produces a line with the exception message, so one table's network error doesn't stop the rest. The employee loop passes a possibly null response into `isOkOrEmpty404` and `errorTextFromResponse`, and I still need to check that both accept null. Blok and Jalan toggle caller-supplied loading flags in `try/finally`, so a spinner can't get stuck.

Other code has to change too. The home and attendance screens should call this function and show its result. `SyncMode` needs every value used here. `SessionStore` needs the per-table save methods, which take an ok flag and a nullable count.

Tests should cover several things. Mode selection: EMPLOYEE touches only the karyawan endpoint, and FULL touches all of them. SESSION_SCOPE with a matching employee cache makes no karyawan call. One failing FCBA out of several records employee failure and names that FCBA in the scope line. A throwing fetch yields a failed line and a false save. The loading flags end false even when a map fetch throws. Cache files should also be written only when a response is OK or an empty 404.